When one currency's rate request fails or returns malformed JSON, the rate update does not move past that currency. It asks for the same rate again and can loop or stall, so later currencies are never refreshed. A failed currency should be skipped so the rest still update.

In RateUpdateCallback, both onFailure and the JSONException branch of the success handler call activity.updateNextRate() without touching activity.updateIndex. The existing comments say as much. updateNextRate probably picks the currency at updateIndex, so the same request is sent again. While the network is down or the server keeps sending bad data, this becomes an endless retry, and the currencies after it are never reached. My fix is to increment activity.updateIndex in both error paths before calling updateNextRate, so the walk moves on to the next currency.

I could put the increment inside updateNextRate instead. However, the success path probably already advances the index itself, which would then double-step, so I keep the increment at the two failure sites. A retry counter would be more work and isn't what's asked for. Two things still need a look: updateIndex must be reachable from the callback, and updateNextRate must end cleanly when a failure on the last currency pushes the index past the end. Tests should pin down three cases. A network failure followed by a good response still updates the next currency. Bad JSON does the same. A failure on the final currency finishes the walk rather than repeating it.